The city lookup model, like its sibling personal models, exposes its results through an unclearly named stream type and operator instead of the project's usual RxJava types. Callers and maintainers cannot easily tell what they receive or how results are processed. The city list and city search calls should return ordinary RxJava streams, with unchanged behaviour.

Right now `queryCityList` and `searchCity` return `l_2<…>` imported from `h.a`, and they apply `YzbRxSchedulerHepler.handleResult()` through a method called `v0`. Neither name says what it is. I plan to make both methods return `io.reactivex.Flowable` and apply `handleResult()` with `compose`, which is the RxJava operator for attaching a reusable transformer. The obvious alternative is to keep the odd type and give it a clearer alias, but that would leave this model out of line with the others. `PersonalHomeModel`, `PersonalResumeModel` and `PersonalEditResumeModel` are moving to `Flowable` and `compose` in the same way.

This only compiles if `getPersonalApi().queryCityList()` and `searchCity(key)` already produce `Flowable`, and if `handleResult()` returns a transformer that fits them. I still need to check both. I also need to look at the callers, probably presenters, that hold the old return type. A test should confirm three things: `queryCityList` emits the same `CityInfoResponse` shape as the `PersonalHomeModel` version, `searchCity` passes the key through unchanged, and errors are still handled by `handleResult()`.